Several classes each keep their own private copy of a "close quietly" helper, and FileUtil's zip routine repeats the same null-check-and-close block three times. The copies have drifted: some swallow any Exception, others only IOException. We want one shared, consistent way to close streams so cleanup code stays uniform and easy to maintain.

In MusicStoryPreviewEvent the finally block calls a private static closeQuietly on the writer, the reader and response.body(). It returns on null and swallows any Exception from close(). AssetFileUtil, DiaryModleDownUtil, DetectTable and OkHttpDownloadManager each have a near-identical copy that catches only IOException. FileUtil, the utility class they can already import, writes out the same logic inline for is, os and zipFile. I will add one public static closeQuietly(Closeable) to FileUtil that skips null and ignores IOException. The zip code will use it too, and every class will drop its private copy and call FileUtil.closeQuietly. This needs a FileUtil import and removes now-unused java.io.Closeable and IOException imports. I am choosing a shared helper over keeping copies per class so the copies cannot drift apart again.

One edge case is specific to this file. Its copy catches Exception, but the shared helper catches only IOException, so a RuntimeException thrown by close() would now leave the finally block. I should check whether the writer, the reader or the OkHttp response body can throw unchecked exceptions on close. A test should confirm that null is a no-op, that an IOException from close is swallowed, and that the remaining resources still get closed after one of them fails.